The "my posts" list screen mishandles paging and input. Load-more is switched on or off by comparing how many entries are loaded with the server's total page count. That mixes two different units, so load-more turns off too early or stays on too long. When a load-more request fails, the next attempt skips a page. The category header at the top of the list acts like a clickable list row. The screen also swallows every key, so volume and other hardware keys do nothing. Paging, header taps and keys should all behave normally.

The screen builds its list around myData and a header from headView() that holds the category grid. Pull-to-load is set after every successful response. The rule keeps load-more on while myData.size() is below totalPage, and the comment calls totalPage the last page count the server sent. An entry count measured against a page count is wrong almost everywhere. With ten entries per page and three pages, load-more turns off after the first page. With few entries and many pages, it stays on past the end. The value that fits this comparison is curPage. I use curPage < totalPage, and the check keeps running when addDatas is empty, as it does now. I still need to confirm whether curPage starts at 0 or 1, since that decides whether the last page is reachable.

curPage is probably advanced before a load-more request goes out, with listType set to 2. If the request fails, nothing undoes that. The next pull asks for the following page, and the missed page is never shown. The fix is to step curPage back whenever a load-more attempt ends without data. I guard each rollback with 2 == listType, because a refresh has not advanced the counter and must not be rolled back. The success path resets listType to 0, and on a msg or stat mismatch listType keeps its value, so the guard still sees 2 at each failure point.

There are eight near-identical request methods, and each has four failure exits. They are a msg or stat mismatch inside onResponse, an exception while parsing, onError, and no network. All eight methods need the rollback at all four exits. I could fold these methods into one shared request path, but that is a much larger rewrite. For now I keep the rollback identical in every exit so the behaviour is the same across categories. In onError I put the decrement before errorDataShow(), because that helper probably touches listType and could clear it before the guard runs. That needs a look.

There is one edge case I cannot fully close this way. If parsing throws after data has already been appended, the catch block still rolls curPage back, and the same page may be loaded again. This is probably rare, but I should note it. Other activities with the same paging code are getting the same treatment, so the pattern should match there.

The header is added with the plain addHeaderView overload, which makes it selectable. Taps on it can reach the list's item handling, and it can take focus and highlight like a row. Adding it with no data and not selectable stops that, and the grid's own listeners are unaffected. The order still matters, as the existing comment says: the header must come before getSortList and setListener, because both use sortList.

onKeyDown calls activityFinish() on Back and then returns true for every key, which blocks volume and menu keys. I keep Back consumed and let every other key fall through to super.onKeyDown.

A test should check several things. Load-more stays enabled while curPage is below totalPage, whatever the entry count. A failed load-more, through any of the four exits, leaves curPage as it was before the attempt. A failed refresh does not change curPage. Tapping the header does not fire an item click, and a volume key is not consumed.